JsonCodec still builds its read-only lists through the j$.util.DesugarCollections helper, not the standard java.util.Collections. That ties plain list wrapping to a desugaring runtime for no gain. The codec should depend only on the standard library, with the same read-only behaviour as today.

Today the static initializer wraps the trimmed allFactories list with DesugarCollections.unmodifiableList to build FACTORIES. The copy helper at the end of the class does the same over Arrays.asList(c.toArray()). The same helper already returns Collections.singletonList for the single-element case, so the class mixes two utility sources for one job. unmodifiableList has existed in java.util.Collections all along. Nothing here needs the backport, so I am switching the import and both call sites to Collections rather than keeping the shim. Callers still get a read-only view, and the allFactories list is still trimmed before wrapping.

The same swap is going into other classes. ItemAccessibility, TestResultEntry and Coordinator, where synchronizedMap over a WeakHashMap is involved, all move off DesugarCollections the same way. The goal is no remaining j$ references, and that probably still needs a project-wide check.

A test should confirm that FACTORIES and the list returned by the copy helper both throw on add. It should also confirm that the copy keeps the source elements in order.